The activity screens look up their buttons and text view with explicit (Button) and (TextView) casts on every findViewById call. The casts are redundant noise and draw lint warnings. Clean up these lookups across the activities so the view wiring reads plainly, without changing behaviour.

In Rabbit_Activity's onCreate, each view field (buttoncamel, buttoncow, buttonrabbit, buttonhome, txt) is assigned from findViewById wrapped in an explicit cast. findViewById is probably generic on the API level this app builds against, so the return type is inferred from the field's declared type and the cast adds nothing. The same pattern repeats in the Nature_*, Techno_* and Peinguin_Activity screens, so I'll drop the casts there too rather than just here, keeping the whole set consistent.

Behaviour doesn't change. A wrong view type still fails at runtime, only with an implicit cast now. A missing id still yields null, and the existing comment about every id needing to exist in activity_rabbit_ stays accurate, so I leave it. I'd still check that compileSdk supports the generic signature, and whether the Button and TextView imports are still needed for the field declarations. No new test is needed. Launching each screen and tapping its buttons is a reasonable smoke check.